The binding implementation for the CRM buyer list filter value layout hard-codes its variable ids as the literals 72 for select and 7 for clickHandler. These numbers are not guaranteed to stay stable, and adding any new binding variable can shift them. setVariable and property notifications would then quietly target the wrong variable. The class should follow the ids the project actually generates, as the sibling binding classes are being made to do.

Right now setVariable compares variableId against the literals 72 and 7. It casts to Integer for setSelect and to ClickEventHandler for setClickHandler. Both setters call notifyPropertyChanged with the same literals. The comment there says these are the same ids the setters notify with. They match each other, but nothing ties them to the generated id table. If that table is renumbered, setVariable can route a value to the wrong setter. That would throw ClassCastException, or it would return false for a valid variable, and observers would hear about the wrong property. The fix is to reference the generated constants BR.select and BR.clickHandler. That needs an import of com.talbetec.b2b.supplier.BR next to the R import.

I'll use the same approach in the other binding impls. Some of them are probably better off importing BR than fully qualifying it. I am not moving the ids into local constants, because that would just keep a second copy that can drift. The dirty flags 0x1L and 0x2L stay as they are. A test should check that setVariable with BR.select and BR.clickHandler returns true and sets the fields, and that an unknown id returns false. Comments that still quote 7 or 72 need a look.